The periodical output engine's ring buffer mishandles frames near its end. Once the read position approaches the buffer's end, frames sent to the AI engine read past the array rather than wrapping to the start. The read index also keeps growing without wrapping. Every 1280-byte frame must contain the correct contiguous audio, whatever its position in the buffer.

Right now the send loop builds each SoundFrame straight over mBuffer, using getReadIndex() as the offset and 1280 as the length. That only works if the 1280 bytes are contiguous in the array. Once the read index sits within 1280 bytes of mBufferSize, the frame runs off the end instead of continuing at index 0. In increaseReadIndex, the non-reset branch adds the clamped step to mReadIndex but never wraps it. So the index can reach or pass mBufferSize, and every later offset is wrong. Both faults come from treating a ring buffer as if it were linear.

My fix copies each frame into a fresh 1280-byte array in two parts. The first part runs from the read index to the buffer end. The second part, whose length can be zero, comes from the start of the buffer. I also reduce the new read index modulo mBufferSize. A copy costs an allocation per frame, but it is the only way to hand SoundFrame a contiguous view without changing that class. The edge case where the read index is exactly 1280 short of the end gives a zero-length second copy, and that is fine. A test should write enough data to wrap the buffer. It should then check that every frame's bytes match what was written in order, and that the read index stays below mBufferSize. I still need to confirm that getBufferSize() computes available bytes correctly when wrapped.